Several names in the indoor-locating code say the wrong thing, which makes it easy to misread. In BitmapMap, render takes a Drawable called "canvas" and draws onto a Canvas called "c". The default fill in assignFills is written as an encoded colour number rather than as the default colour the particle filter falls back to. I'd like names that match what the values are, and the default fill tied to that shared default colour. Behaviour should stay the same.

Right now render(Drawable canvas) works out a scale factor from the heap budget and the drawable's intrinsic size. It then creates an RGB_565 bitmap, wraps it in a Canvas named c, scales it and calls canvas.draw(c). Reading "canvas.draw(c)" suggests a canvas drawing onto something, when it is really the drawable drawing onto the canvas. I'll rename the parameter to drawable and the local to canvas. The scale maths, the bounds call and the bitmap config stay exactly as they are. In assignFills, the default-fill branch formats encodeColor(1). ParticleFilter, though, falls back to BitmapMap.defaultColor for grid colours when no bitmap is loaded. The default fill should be written in terms of that same constant, so the two cannot drift apart. I need to confirm that defaultColor is exactly what encodeColor(1) returns. If it is not, this stops being a pure rename and changes which colour default-fill elements are painted. The unset-fill path, which uses encodeColor(idCounter + 1), stays untouched.

The same kind of cleanup runs through the related classes. ParticleFilter's errorHandler becomes locator, color/_color become centerColor/pointColor, and loadMap's enabled flag becomes jump, matching its comment. In RealTimeLocator and LocateTask, vague or misleading parameter and local names get names that say what they hold. None of this should alter results. A useful test renders a small drawable and checks the bitmap size against the computed scale. It should also check that an element with a default fill ends up with the hex colour for BitmapMap.defaultColor.